The same RxJava helpers are imported from many different package paths across the codebase. These include the Observable wrapper, SchedulerProvider and IoSchedulers. Maintainers want one consistent source: RxJava's own Observable, one SchedulerProvider package and one IoSchedulers package. This keeps the modules consistent and easier to maintain.

In PushDispatcher, SchedulerProvider comes from mainthread and IoSchedulers from schedule. Live general data is wrapped with RxObservable.create from a reactive package, and decompression is pushed off the main thread. Other files get the same three helpers from other packages, such as uischeduler, ioscheduler, rxio, observable and x30. There is no single home for them, so every module points somewhere different. I am moving everything to scheduler.SchedulerProvider, schedulers.IoSchedulers and io.reactivex.Observable directly. I am not adding another wrapper, because the call sites already use io.reactivex types like ObservableOnSubscribe and ObservableEmitter.

In Java files I replace RxObservable.create and RxObservable.just with Observable.create and Observable.just. In Kotlin files an import alias, Observable as RxObservable, keeps the call sites unchanged. The main risk is that the old RxObservable behaved differently from plain Observable, or that the new SchedulerProvider and IoSchedulers differ in API. That still needs a look. A test should check that a live general-data push is still decoded and delivered, and that decompression errors still reach the subscriber's error path.